The radio/playlist screen has several reliability problems. After a rotation or other activity recreation, the launch intent's auto-play extras are handled again, so a track can restart on its own. Resolving an asset path can crash when no playlist is loaded. The cache status refresh hides cached tracks whenever there is no network connection, which is exactly when cached audio matters most. Replacing the playlist updates the field before the service has it. The progress timer can pile up duplicate callbacks. All of this should behave consistently.

Several separate problems sit in this activity, and each has a small, local fix. In onCreate-style setup, the intent is read whenever it is non-null, and "AutoPlayTrack" is pulled from it. Android hands the same launch intent back after a configuration change, so on recreation the auto-play runs a second time. I will only consume those extras when savedInstanceState is null. That ties auto-play to the first launch and still lets the saved state restore what was playing.

In the asset-path code, playlist.folder is dereferenced directly. The comment there says asset URIs are relative to the playlist folder, but nothing guarantees a playlist at that moment. I'll fall back to a null folder when playlist is null. The code right after already has to handle a missing or empty folder, so that path is probably correct, though I still need to check how the null is used further down.

The cache refresh task is the largest piece. It computes useCache from NetworkState.isConnected() and gates every isCachable check on it. Offline, every item then looks uncachable, and offline is when the cache is most useful. I'll drop useCache and keep the cacheService null check. isOnWifi stays, since downloading is a separate question from whether a file is already cached. The same method also reads radio.audioService over and over. I'll read it once into a local, the same way playlist and cacheService are read. Then a service disconnect mid-pass can't null the field between the null check and the isPlaying, isStreaming, isPaused or getCurrentItem calls. I considered synchronizing on the radio object, but the other fields are handled with local snapshots, so that is the consistent choice.

When a new playlist is loaded, the code assigns playlist first, sets repeat and shuffle on it, and only then calls setServicePlaylist. I'll set the modes on newPlaylist, hand it to the service, and only after that assign the field. The activity field then never points at a playlist the service hasn't received. Any callback that compares playlist.isSameAs(service playlist) during the handoff sees a consistent pair. refreshPlaylistView and savePlaylist still run after the field is updated, so they see the new list.

For the progress timer, each update reposts progressRunnable with postDelayed when audio is playing. If the update is also triggered from elsewhere, for example on a state change, a second chain starts, and the clock ticks faster than once per 1000 ms. Calling removeCallbacks on currentTimeView before reposting keeps only one pending tick. It has to be the same view the runnable was posted on, which it is here.

Tests should cover several things. Recreating the activity with a saved state must not auto-play again. With no network, cached items should still be reported as cachable or downloaded. Asset resolution with a null playlist must not throw. After a playlist swap, the service and the activity field should hold the same instance, with the chosen repeat and shuffle modes. Several calls to the progress update should leave exactly one pending callback.